When the forbidden-channel configuration has empty slots, the channel array passed to Arrays.sort contains nulls, and sorting it can crash. Separately, a failed login (any code other than 1008 or 1000) clears the bound login types but keeps the old bound type names, so stale account-binding information survives the failure. Both should be fixed.

Right now forbidChannels is an Integer[] that the preceding loop fills from the configured channel list. Slots that never get filled stay null. Arrays.sort on Integer objects compares them by unboxing, so a single null probably throws a NullPointerException at that point. The fix is to remove nulls right before sorting. I copy the array into an ArrayList, call removeAll with a singleton null, and turn it back into an Integer[]. I could instead track a fill count and sort only a prefix. But that would leave null tail elements that Arrays.toString and any later readers still see, so compacting the array is cleaner. A test should cover an array with nulls mixed in, an array that is all null and becomes empty, and one with no nulls, which must come out the same, just sorted.

In the login callback, the default branch reports 10, sets mBoundTypes to null and calls resetCommonProp. It leaves mBoundTypeNames untouched. The two fields go together, so I null mBoundTypeNames there too and update the comment. Whatever reads mBoundTypeNames still needs a look to confirm it handles null, as it presumably does for mBoundTypes.